When the game logs in with WeChat, the login callback runs after WeChat answers, but the stored callback is never cleared. Only the share callback is wiped. The login callback should be cleared once it has run, so a stale callback cannot fire again on a later answer.

In onAuthSuccess and onAuthFailed, the code checks ClientBridgeHelper.mCallBackJs. If it is set, the code calls cocoJsCallback with true or false. It then nulls ClientBridgeHelper.shareCallbackJs instead of mCallBackJs. That is the wrong field. The login callback stays set after it has fired, and a pending share callback gets wiped by a login answer. This matters now because wechatLogin in ClientBridgeHelper stores the game's callback in mCallBackJs, and wechatShare keeps its own callback in shareCallbackJs. The two must not interfere.

The fix is to clear mCallBackJs in both handlers, the same field that was just checked and used. shareCallbackJs is then left for the share path to manage. The share-answer handling probably lives elsewhere and should clear its own field, which still needs a look.

A test should log in successfully and assert both that "onLogin(true)" was evaluated and that mCallBackJs is null. A second login that is cancelled should then produce exactly "onLogin(false)" as the next evaluation.